The video player's playback listener and its start() method compare ExoPlayer states against bare numbers: 3 for ready and 4 for ended. The repeat mode is also set with a literal 0. Anyone reading this code has to already know ExoPlayer's numbering to follow the ready-handling, end-handling and replay logic. The comments repeat the bare numbers, so they don't help either. Please make these checks readable by their meaning. Behaviour must not change: first-ready setup runs once, end handling re-arms on each return to ready, and a replay from the end starts at position 0.

Right now onPlaybackStateChanged does three things. When playbackState is 3 and readyHandled is false, it binds the controller and starts the preload poll, then sets readyHandled. On every 3 it resets pauseHandled to false. On 4 with pauseHandled false, it sets pauseHandled, pauses, and marks ended. start() clears ended and, if getPlaybackState() returns 4, seeks to 0 before playing. The setup code calls setRepeatMode(0). The logic is correct. The problem is readability: 3, 4 and 0 carry meaning only if you remember ExoPlayer's numbering, and the comments repeat "state 3" and "state 4" instead of explaining them.

I'll swap the literals for the library's own constants: Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_OFF. These are the names the values already stand for, so the compiled comparisons stay identical. Defining local constants in this class would only duplicate ExoPlayer's definitions and could drift out of sync. A switch over the state would change the shape of the listener, which checks ready twice with different guards. I'd rather keep the structure exactly as it is and touch only the operands. The comments get the same treatment, so "state 3" becomes STATE_READY and "state 4" becomes STATE_ENDED, and the code and its explanation stay aligned.

I need to confirm that Player is imported in this file, or resolves through the imports already there. The listener is presumably a Player.Listener and the player field a Player subtype, so that probably holds, but I'll check before compiling. I also want a quick search for any other bare state or repeat-mode numbers elsewhere in the class. The ones I know about are in the listener, the setup code and start(). No other file has to change.

Because the constants equal the old numbers, behaviour is unchanged. Tests should still pin down the sequences this logic depends on. The first STATE_READY binds the controller once, and a second ready does not rebind it. STATE_ENDED after ready calls pause and sets ended exactly once, even if it is reported twice. A ready after a replay re-arms end handling so a second end is handled again. Finally, start() called while the player is in STATE_ENDED seeks to 0, and start() in any other state does not seek.